The replace-rule list screen no longer builds because its list collector still uses the old view and helper names. The list should keep showing the filtered rules, and it should switch between the empty state and the rule list based on whether any rules exist at all.

RuleListCollector replaces activity.rules with the incoming rules and passes them through activity.filterRules. It submits the result to the adapter. It then sets binding.emptyView and binding.recyclerView visible or gone depending on whether the unfiltered rules list is empty. The activity now refers to binding.ruleList, so the layout ids have been renamed, and the filter helper is called filterRulesForDisplay. The collector still names the old members, so it has to follow. The empty-state view is now listContainer, which is shown when there are no rules, and the list itself is ruleList.

I keep the visibility conditions exactly as they are, based on `rules.isEmpty()`. I do not use the filtered list for them, because the comment says a filter that matches nothing must still show the list and hide the empty view. I still need to check that filterRulesForDisplay is reachable from the collector.

A test should pin down three things:
- With no rules stored, listContainer is visible.
- Once a rule is saved, ruleList is visible and listContainer is gone.
- A filter that matches nothing leaves ruleList visible.